The main screen crashes in a few ordinary cases. A scanned QR code that has no "-" piece, or whose second piece is not a number, brings the app down when the exhibit page should open. The same happens when the first-floor or second-floor request comes back with an empty body. A bad code should show the usual "解析二维码失败" toast. An empty floor reply should be handled as a failed request. Neither case should take the app down.

Right now, when `result_type` is 1, `result_string` is split on "-" and `Integer.valueOf(stra[1])` is passed to `ExhibitionDetails` with no checks. A code with no dash throws ArrayIndexOutOfBounds. A second piece that isn't digits, or is too long for an int, throws NumberFormatException. I'll check first that there are at least two pieces and that the second matches one to nine digits. Nine digits always fits in an int, so this also covers overflow without a try/catch around the parse. A minus sign can never reach that piece because "-" is the separator. Any failure shows "解析二维码失败" and returns, the way a bad decode fails. "x-12-3" still opens id 12, as before.

The floor callbacks call `getState()` right after `gson().fromJson`. Gson returns null for an empty body, so `firstinfo` or `secondinfo` can be null and cause an NPE. A null result should send 101, which is probably this handler's request-failure message; I should confirm what 101 shows here. States 1 and others keep sending 107/108 and 109/110. The other activities get a null guard too, though ExhibitionDetails sends 105 rather than 101 for a null message reply. Tests should cover "x", "x-abc", "x-1234567890" (rejected), "x-12-3" (opens 12), and an empty response for each floor request posting 101.